The clock-out dialog opened from the clock-out button comes up too narrow, so the pending-shipments count, the entry field and the photo slots are cramped. It should span most of the screen's width, and a test should keep it that way.

Today the clock-out test clicks btnclockOut, takes the latest dialog from ShadowDialog, and checks that the pending-jobs text reads "Total shipments: 25". It then fills in the field and takes the photos. Nothing checks how wide the dialog is. A dialog probably falls back to the theme's default width unless its window layout is set after show. That sizing code still needs a look, and it is probably where the real fix goes.

To test the width, I first idle the main looper with shadowOf(Looper.getMainLooper()). Layout is posted, so the decor view has no real width until the looper runs. Then I assert that the dialog's decor-view width is greater than three quarters of the activity's decor-view width. That is integer math, and the comparison is strict. I use a ratio rather than an exact pixel value so the test doesn't depend on the screen size or on margins and insets.